Downloading the leave-of-absence spreadsheet leaks streams: the response input stream and the file output stream are never closed. When the write fails, or the server returns an unsuccessful response, the user gets no message and, for a bad response, the progress dialog may stay up. Downloads should release their resources and clearly report failure.

Right now `LeaveDownloadCallback2` opens a `FileOutputStream` for "LeaveAbsence.xls" and copies `response.body().byteStream()` into it with `IOUtils.copy`. Neither stream is ever closed, so the file handle and the HTTP body stay open until garbage collection, and the written file may not be fully flushed. If an `IOException` happens, the catch block only prints the stack trace and the user sees nothing. When the response is not successful, the outer if simply falls through. That leaves no feedback, and probably a progress dialog that never goes away.

I'll open both the input and output streams in a try-with-resources so they close on success and on failure. I'd rather do that than add a finally block with manual close calls. In the catch I'll show a "Download failed, Try Again" Snackbar. I'll add an else branch that dismisses `progressDialog` and shows a Toast with the same text. A test should check that both streams get closed, and that a non-successful response dismisses the dialog and reports failure.